The dialog for choosing guides in the install-work screen misbehaves. Each time it opens, it should begin with a single empty "请选择" row. Instead, rows from earlier openings pile up. The first row also shows the delete icon and can be tapped away, which can leave the dialog with no row at all. The first row should stay in place, and it should show no delete icon.

When the dialog opens, the code builds a fresh GuideBean with an empty id and the name "请选择" and adds it to guideList. Nothing clears the list first, so the rows from the last time the dialog was used are still there and the new empty row lands on top of them. I'm clearing guideList right before that first bean is built. That ties the comment "The dialog always opens with one empty first row" to what the list really holds. I clear it there, not when the dialog is dismissed, so that every way the dialog can be closed is covered.

In setupGuideView, the final else branch sets the iv_delet_guide drawable on every row that doesn't match the earlier condition, and that includes row 0. The tvDesc click listener also removes any row. I'm limiting that else branch to i != 0. In the listener I return early when position == 0. This probably leaves the first row with no compound drawable, so I need to check that a recycled view can't keep an old icon. A test should check that reopening the dialog gives exactly one row, and that tapping the first row's label does nothing.